The API wrapper classes, MyOrderApi's three order-list fetchers among them, declare their return type as rx.a_2<...>. That name is unclear and is not the RxJava stream type that callers and the rest of the code expect to subscribe to and compose. These methods should return a standard rx.Observable of the same bean type, with the same request arguments as today.

Today fetchMyOrders, fetchMyOrdersByStatus and fetchMyOrdersByType each call the matching RetrofitClient.getApi() method. Each passes three empty strings, AppUtils.getAppVersion(), another empty string, SealsApplication.token and the caller's options map, and returns the result typed as rx.a_2<MyOrderBean>. The only problem is that declared type. It is unclear what a_2 is, and callers probably expect to treat these results as ordinary Observables. The fix is to declare Observable<MyOrderBean> on all three methods and import rx.Observable once, as the sibling API classes do. The call bodies stay as they are, so the token is still read when each method runs and the options map is still passed through unchanged.

I don't want a wrapper or a cast here. The Retrofit service methods should declare Observable themselves, so the wrappers can return them directly. That interface probably needs the same change, and I still need to check it, along with any caller that names a_2. The same edit applies to every other *Api class so that nothing mixes the two types. A test should mock the service, check that each fetcher returns an Observable that emits the MyOrderBean, and check that it forwards options and the current token unchanged.